The making list screen always behaves as the "normal" build, even in the "fast" flavor. It never shows the simpler list layout that fast builds are meant to use. The screen should pick its list presentation from the flavor the app was actually built with, so each flavor gets its intended UI.

In MakingFragment, both initViews and the method that pushes filtered items to the list decide between fastAdapter (a MakingSimpleAdapter) and the regular adapter by comparing the literal "normal" against "fast". Two literals never match, so the fast path is dead code. Every flavor builds the regular adapter and calls adapter.setData. The flavor name was effectively frozen into a constant. The fix is to compare BuildConfig.FLAVOR against "fast" and import BuildConfig from the app package. I keep equals with FLAVOR as the receiver, which is fine because it is a non-null generated constant.

Both checks have to change together. If only initViews checked the real flavor, fastAdapter would be set up in fast builds while showItems still called adapter.setData on an adapter that may never be set up. The same hard-coded pattern sits in CallingFragment, MainViewModel and BasicSettingFragment (that last one against "xiaoman"), so I fix those alongside. A test should build the fast flavor and confirm the simple adapter is attached and receives the items. It should also confirm that other flavors keep the regular adapter.